Logging calls across the app go through more than one facade, AppLogger in some places and Logger in others. The maintainer wants every call site to log through the project's single logging entry point, so logging is consistent and can be configured in one place.

Here, CustomTabDeepLinkActivity logs an empty URI in openCustomTab through AppLogger.info and then returns without launching anything. The prefetch and builder calls have already run by that point. The problem is not this code path. The project has two loggers, AppLogger and Logger, and the goal is for all sites to use the shared Timber class in app.logging. In this file that means changing the import and the one call. The info level stays the same, and so do the message, the early return and the fallback to WebActivity.

Other files need the same migration. When mapping methods, AppLogger.log and Logger.log become Timber.debug, while info and logThrowable keep their names. I should check that Timber offers every overload in use, including the three-argument info in the Java callback. A test only needs to confirm that an empty URI still launches no tab and produces one info-level log entry.